The data store has no data flow yet. Nothing lets a caller observe the store's cached state as it changes, read a snapshot of the data with the file's version, or learn the current version. When a collector of the data starts, the store's block dispatcher fails with "t80 kind 1 has no body". What is wanted is a working data flow. It should give the current data first, reading the file on first use when nothing is cached yet or the last read failed. It should follow each later state and stop once the store is closed.

Right now `y90` only hands out its `StoreCoordinator` through `d()` and declares the abstract read and write steps. The coordinator keeps the file's version as a bare `AtomicInteger` with nothing to read it by. `t80` handles only kind 3, returning that version, and throws for every other kind. So the collector-start block, kind 1, has no body at all. `LaunchContext` now also requires `snapshot(hasWriteLock, version)` and `versions()`, so `y90` has to supply both. The new data-flow code reads a few accessors that the store classes do not expose yet: `g80.value`, `ReadErrorState.b`, `StoreCoordinator.current()` and a `StoreStateHolder` view of the cache.

For `snapshot` I don't want to rewrite the read logic. The store already has the state-machine entry `h(hasWriteLock, version, continuation)`, which `t80`'s kind 3 serves. I bridge to it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `g80`, so suspend callers and the hand-written machine share one path. `versions()` just returns the coordinator, and `current()` reads `version.get()`. The cache becomes an abstract `h: StoreCache` and the scope an abstract `c_2: StoreScope`. Every concrete subclass of `y90` therefore now has to provide both, and I need to check each one. `stateHolder` is simply the cache.

The flow's first step is `i()`. If the cache already holds data (`g80`) or a `FinalState`, it returns that directly. Otherwise it runs `readAndInit()` and returns whatever the cache holds then. That state may still be a read error if the read failed again, and the flow has to cope with that rather than loop. An uninitialized store and one whose last read failed are treated alike here, so a failure gets retried on the next collection. The cache's `update` never lets older data (a lower version) replace newer data, and it keeps a final state once set. Kind 1 of `t80` counts one more collector in a new `collectors` counter and returns `Unit`.

Tests should check the following. Kind 1 increments `collectors` and no longer throws, while kind 3 still gives the version. `i()` does not read when data or a final state is cached, and does read when the cache is uninitialized or holds a read error. `snapshot` yields the `g80` produced by `h`. `g80.value` equals `b`, and `current()` matches the version counter.